The video subsection adapter is still wired to the old preferences helper, reached by its fully qualified `prefs.PrefsHelper` name, while the other course adapters have moved to the shared `preferences.PrefsHelper`. This file should use that same helper. That way the arrow icon styling decision works the same way as in the ebook and video package lists.

Right now `onBindViewHolder` decides the arrow styling on every bind by calling `prefs.PrefsHelper.getBoolean("icon_background_color")`, using the fully qualified old class. The ebook course, ebook subsection and multiple video course adapters are all moving to `preferences.PrefsHelper`. They decide the same styling by asking whether the key is present with `contains("icon_background_color")`. If this adapter keeps the old reference, it depends on a helper the rest of the code is leaving. It would probably also make its decision differently from its sibling lists.

I'll import `preferences.PrefsHelper` and switch the check to `contains`. That matches the other adapters and avoids an inline qualified name. One behavioural edge: `contains` is true whenever the key exists, even if it is stored as false. I'm accepting that so this adapter agrees with its siblings. A test should store the key and check that the dynamic tint branch is taken. It should then check that the fixed drawable is used when the key is absent.